An API request whose server answers 204 No Content, with no body at all, never reports a usable failure to its callback, so the calling screen probably waits forever or breaks. An empty answer should reach the callback as a failure, so callers can show an error and move on.

When the HTTP library calls JsonResponseHandler.onSuccess with status 204 and a null byte array, the handler probably tries to parse the body as JSON. Either that throws, or it yields nothing and the request's callback is never called with an error. Either way the caller hears nothing useful. I want the handler to notice a missing or empty body and turn it into a failure delivered through the normal error path. I could instead report success with no model, but callers expect a JSON model on success and would then need null checks everywhere. A failure reaches them through a path they already handle.

A zero-length array should probably count as empty too. Whether the server's own later answer for the same request can deliver a second time still needs a look. The test builds an ApiRequest("ips") with the shared callback and calls onSuccess(204, no headers, null) directly, before the test server's answer is processed. It asserts that the callback recorded a response and that its first element, presumably the error, is not null.